The home target screen still listens to the old BLE connection events and the old adapter-state stream. The connection layer has moved to the new connection package and its device events, and the cycle-device filter now works on those events. This screen has to follow, or its start button stops tracking the cycle sensor. The button should show failed when the cycle device disconnects, connecting while it connects, and connected otherwise. Target availability should refresh on every event, and adapter-state changes should still redraw the button. Errors on these streams should still surface loudly rather than be swallowed.

Today the fragment subscribes to `EventBus.CONNECT_EVENTS`, filters it with `CycleDeviceFilter`, and handles each `ConnectEvent` on the main thread. It first refreshes `targetEnabled` from `cacheManager.checkQiCycle()`, then shows failed if `isFailed()`, connecting if `isConnecting()`, and connected otherwise. Separately, it feeds `EventSubjects.bleAdapterStateObservable` through `distinctUntilChanged` into `BleSearchListener`, and the dialog stream into `DeviceConnectedAction`. Both go through `SubscribersKt.subscribeBy$default` with a mask and nulls for the error and completion handlers.

The trouble is that `CycleDeviceFilter` now takes a `BleDeviceEvent` from `cc.ralnenex.connection` and compares the device type against `SensorType.QI_MGGE_CYCLE.getCode()`. The old `ConnectEvent` stream no longer matches the filter's type. I'm moving this subscription to `EventBus.accountBus` and typing the `Action1` as `BleDeviceEvent`. The new event has no "failed" state. The closest match is `isDisconnected()`, so that now drives `showFailed()`. This means a device that drops after a successful connect also shows failed, not only a connection attempt that never succeeded. For the start button I think that is what we want. The order stays the same: disconnected, then connecting, then the connected fallthrough. `targetEnabled` is still refreshed before any of the checks.

The adapter-state subscription moves to `EventSubjects.responseSubject`. I still need to confirm that `BleSearchListener` accepts that subject's element type. `distinctUntilChanged` relies on `equals`, so I also need to check that the emitted values compare sensibly. Otherwise every emission will redraw the button.

For both `subscribeBy$default` calls, I could keep passing the bitmask and nulls. Instead I'm calling `subscribeBy` directly with explicit handlers, the same way the `ridingActionSubject` subscription just below already does. The error handler throws `rx.exceptions.OnErrorNotImplementedException`, so a stream error still crashes loudly instead of being silently dropped. The completion handler just returns `Unit.INSTANCE`. This makes the behaviour visible at the call site and doesn't depend on how the helper decodes the mask. The `Intrinsics.checkExpressionValueIsNotNull(event, "eventConnect")` guard stays. Nothing else in the handler depends on the old event class.

Beyond this file, `TargetViewModel` now holds a `RideSession` and formats through `TargetDisplay`, so I should check that `cacheManager` here still exposes `checkQiCycle()`. Any remaining users of `ConnectEvent` or `bleAdapterStateObservable` probably need the same move. A test should check four things. A cycle-type disconnected event calls `showFailed`. A connecting event calls `showConnecting`. Any other state shows connected. Events from other device types never reach the handler. `setTargetEnabled` should be called on every delivered event, and repeating the same adapter state should reach `BleSearchListener` only once.